On the month headers of the goods-money list, tapping a header opens a year/month picker. Confirming a month only shows a toast; the header keeps its old month. The picked month should become the header's text, so users can see which month they chose.

Today onClick hands the entity to onYearMonthPicker. The picker's callback builds a string like 2019年3月 from the picked year and month and toasts it. Then it calls datetmp.equals(data.getDate()) and throws the result away. The entity's date never changes, and nothing tells the adapter to redraw, so the row keeps showing the old month. The fix is to act on that comparison. When the picked string differs from data.getDate(), I call data.setDate with it and then getAdapter().notifyDataSetChanged() so the row rebinds. When the two are equal, I skip the refresh.

Refreshing only that row's position would be lighter. But the provider gets the row's position in onClick and doesn't pass it to the picker, so a full notify is simpler here. The header comment needs rewording to match. PaymentDateItemProvider has the same discarded comparison and needs the same fix.

One edge case: the header text might use zero-padded months such as 2019年02月, while datetmp may not pad the month. If so, an unchanged pick can still differ from the text and trigger a rewrite; this needs a check. A test should tap a header on GoodsMoneyActivity, confirm the picker's default month, and assert that a row now shows the current month.